The numerology screen shows empty tabs. When a result arrives, the screen only rebuilds its pager. The reply is never unpacked into the shared state the tabs read, so the numbers table and the report tabs stay empty. A failed load also does nothing useful.

Each result should fill the shared numerology state: the numbers table, its radical number and each report's text. The pager should be rebuilt after that. A failed result should close the screen. This matters because the numerology entry points from the home menu and the deep link currently lead to a blank screen.

Right now the activity registers a forever-observer on viewModel.resultLive that just calls setupViewPager(). It never looks at the ApiResult. The view model posts one result whose data holds each endpoint's reply (numero_table, numero_report and so on) under its name, or the first failure. The tabs read from a shared NavigationState that nothing fills, so they have nothing to show. The state class the tabs use now lives in the numerology package, so the activity's import has to follow it.

I want the result handling in a dedicated observer, ResultObserver, constructed with the activity and a count argument of 3 that matches the existing helper's signature. A lambda inline in onCreate would keep growing with parsing and error handling. A separate class can also be exercised directly by a test that feeds it crafted replies. On success it should populate the one NavigationState instance before building the pager. On an error result it should finish the activity rather than leave a blank pager. That observer probably also takes over filling profileDialog, so the comment should say what each emission does.

Separately, the app-wide context is now exposed as AnalyticsApplication.appContext. The prefs reads and writes in onProfileSelected and onResume need to use it, as the view model already does.

Tests should pin down a few things. Opening the screen with an active profile should fill the table tab with the radical heading and each label/value row, and the report tab with the numero_report description. The pager should end up with nine pages. A malformed reply should leave its section unshown rather than crash. Each test should reset NavigationState.instance first so an earlier reply does not leak in.